The SDK needs a one-call way to log an event to tracing: an event name, an optional level and title, the source (flow, activity or fragment), and an optional exception. Router code such as the biometric availability check already reports its failures this way. Each event should appear as its own span under the matching open parent, and errors should show as failed spans.

Right now this file only offers startSpanWithDefaults, which runs a block inside a span and ends it afterwards. A call site that wants to log a single event has nothing to call. The router's canAuthenticate failure path already calls a traceEvent on SdkState.tracer with event, level, title, logSource and exception, so that signature is fixed. I'll write it as a Tracer extension beside the existing one. Each call makes a span named by the event, sets its attributes, and ends it straight away in a finally block.

The parent depends on the source. FLOW uses SdkState.defaultTracer. ACTIVITY uses fallbackTracer and drops back to defaultTracer when that is absent. FRAGMENT uses getActiveTracer(). If the chosen parent is null, the span starts from the builder's default parent. I still need to check that these SdkState members hold spans, so that Context.with accepts them.

logSource is always an attribute. title is set only when it is non-empty, and level only when it is given. An exception is recorded whatever the level. Only ERROR sets the span status to ERROR, with the title as its description.

Tests should cover:
- the span name and the choice of parent for each source;
- that no title attribute appears when the title is empty;
- that ERROR status is set only for the ERROR level;
- that the span is always ended.